The editor test classes have header and inline comments that point at tracker issue numbers ("issue 6", "issue 7", and so on) and call the previous screen "the feather step". Those references mean nothing to someone reading the tests on their own. The comments should say what each test covers in plain terms. One assertion also carries a redundant cast, and it should be tidied.

The class comment on EditorMenuTest describes the menu tests as "(issue 6)" and talks about the "feather step". The comment on the open() helper repeats that "feather step" wording. The sibling test classes for shapes, server-backed panels, and Adjust/Effect/Shape have the same issue tags in their headers. A reader without the tracker learns nothing from a bare number, and "step" suggests some workflow stage when what precedes the editor is another screen. I'll drop the issue tags in all four class headers and say "feather screen" in the three that mention it and in the open() comment, so the wording matches everywhere.

While I'm in the share test, its width assertion casts findViewById(R.id.stickerView) to StickerView just to call getWidth(). getWidth() comes from View, so the cast adds nothing. I'll call it on the found view directly. The test still compares the shared image's width with the sticker view's width, so nothing it checks changes. After the cast goes, the StickerView import may be unused in this file, and I need to check that. Everything else is comment-only, so the tests should pass exactly as they did.